In WeightLossVignette, the method that builds and shows the day's activity digest is called resume(), and its local text builder is also called resume. That name suggests a lifecycle hook, not "fill the digest", so it misleads anyone reading the counter-setup code. The same misleading name is used elsewhere in the vignettes for toggles and label rebuilds. The method should get a name that says what it does, without changing behaviour. There is also a redundant cast in the segment loop that can go.

Today the counter setup in WeightLossVignette calls resume() before it sets the counter value, and the comment there even has to explain that this "fills the digest". resume() copies currentDay's segments into a temporary list and sorts that copy. It then walks the copy backwards and appends each non-zero segment's buildSummary() to a SpannableStringBuilder that is also named resume. It adds a newline between entries, picks a font size index from the segment count, and hands the text to a VignetteTextBuilder. Nothing in the name tells a reader any of that, and on Android "resume" reads as a lifecycle callback. The other vignettes use the same name for unrelated work: toggling a preference, or rebuilding gender labels. So the word carries no meaning across components.

I'll rename the method to showDigest and the builder to summary. That keeps the method name and the local variable apart and matches what the content is. I prefer this to only adding a comment, because a comment already exists at the call site and that is part of the problem. Since tmpList is already typed as ArrayList<FitActivity>, the (FitActivity) cast on get() is redundant, and I'll drop it. Behaviour must stay the same. That includes the quirks: a zero-duration segment still gets a newline, and an empty list leaves digestVignette's old content alone.

The method is private, so the only caller to update is the one in this class. In the same pass I'm renaming the matching resume() methods in the notification vignettes, AdButton and ProfileVignette to names that describe what each does. A test only needs to confirm the digest text and font index are the same as before for a few segment counts.